The UGI tab's lists change only with the search text. The filters a user picks on the filters screen (creation period, UGI status, message status, economic operator object) have no effect. Whatever the user sets there, the UGI list and the formation, import and deactivation message lists should be narrowed by it together with the search text.

Right now UgiListViewModel builds its UGI pager from `searchState` alone, creating `UniqueGroupIdentifierFilter(query)` directly. The period and status fields of that filter are never set. The view model is gaining a `filtersState` holding `UiUniqueGroupIdentifiersFilters`, so I need one place that turns those UI filters plus the search text into the query filters. I'm putting that next to the filter types as extension functions, instead of repeating the field mapping inside each pager lambda. There are two targets. `UniqueGroupIdentifierFilter` takes the query, `period?.startDate`/`endDate`, and the UGI status as `ordinal + 1` converted to a string. `UgiSearchFilter` for the message lists takes the code, period, `status?.id` and `eoObject?.id`.

Edge cases: a null period or null status must map to null so that nothing gets filtered, and the `ordinal + 1` mapping depends on the stored status codes starting at 1 in enum order, which I still need to check. The message pagers in `createPagingFlow` should probably combine `filtersState` with the search text as well. Tests should pin down both mappings, including the all-null case.